The single-gift broadcast handling in the gift effect interceptor still reads its expand string and gift info through `singleGiftInfo`. Other gift interceptors are moving to one consistent accessor for single-broadcast data. This one should read the same data through that shared path, so the single-gift effect keeps working and stays consistent with its peers.

For a CCReceiveSingleGiftBrod, GiftSLingInterceptor logs the expand through `request.event.singleGiftInfo.expend`. It then calls `request.getExpand()`. When the expand reports being in the current channel, it passes `request.event.singleGiftInfo.giftInfo` into parseAndSendEvent. A null expand is treated as not in the current channel, and that case only logs a warning. The sibling interceptors that change alongside this one (GiftComboInterceptor, CCScreenMsgInterceptor, FirstPropsUseTextInterceptor, CCFirstPropsUseEffectInterceptor) all read sender uid, expend and giftInfo from `request.event.broInfo`. They replace `singleGiftInfo` and `getEffect()`. Leaving this file on `singleGiftInfo` would leave it on a path the rest no longer uses, and it probably would not compile if that property is removed from the event.

The fix is to read both `expend` and `giftInfo` from `broInfo`, with no change to the channel check or the branches. I still need to look at the event class to confirm that `broInfo` carries the same `expend` and `giftInfo` fields. A test should feed a single-gift broadcast in the current channel and check that parseAndSendEvent receives `broInfo.giftInfo`. It should also check that an expand that is null or outside the channel still only warns.